In HomeView, yearMonthBetween names its date-string parameters time1 and time2, which hides that the first is the range start and the second the range end. Callers can easily swap them and get wrong results. The names should make the start/end order obvious, with behavior unchanged.

yearMonthBetween takes two "yyyy-MM-dd" strings and formats today with the same SimpleDateFormat. It parses all three and returns time >= t1 && time <= t2. The comparison only holds when the first argument is the start and the second the end. The javadoc already speaks of start and end, but the signature says time1 and time2, and the locals time1Date and time2Date repeat that vagueness. A swapped call quietly returns false instead of failing, so the order has to be clear from the signature itself.

I'll rename the parameters to timeStart and timeEnd and the locals to startDate and endDate. The body is otherwise untouched: same parse order, false on ParseException, inclusive bounds. Java binds arguments by position, so callers don't change, though I'll probably check that existing callers really pass start first. Since behavior is the same, existing tests are enough. A test could confirm that a range of today to today returns true and an unparseable string returns false.